If the game is paused while the opening "sound on?" question is on screen, as happens when the window is minimised or a call comes in, resuming does not bring the player back to that question cleanly. The question should still be showing after a resume, and answering it should work as usual.

Today GameCanvas.initSounds() runs only in GameState's screen-1 branch, once selectItem() returns an answer of 0 or more. Until the player answers, the sound set-up has not run. The pause and resume path probably touches sound state, for example stopping or restarting playback. So an interruption during the question hits that uninitialised state, which can probably throw or push the game off screen 1. I could add null guards to every sound call reachable from pause and resume, but that spreads the fix across many places. Instead I will call initSounds() in GameState.prepare(), next to initTable(), so sound exists from the start. loadSoundData() and setSound() stay tied to the answer.

The test should get the MIDletAccess for GloftWWNW.instance and call pauseApp() and then startApp() while the question is up. It then asserts that screenId is still 1, and that FIRE ("No", the default answer) still moves to screen 2.